Many of our view classes, activities and dialog fragments still cast the result of `findViewById` to the concrete view type, and the extended goal layout also casts each entry of today's goals to `QuestStep`. The IDE flags these as redundant casts, which adds warning noise and clutter. I'd like these redundant casts gone across the codebase, with no change in behaviour.

`findViewById` is generic on current platform levels: it returns whatever `View` subtype the assignment target asks for. So casts like `(TextView) findViewById(...)` or `(ConstraintLayout) findViewById(...)` add nothing. The compiler infers the type from the field or local and still inserts the same checked cast. That means a view id bound to the wrong widget type still fails with a `ClassCastException` at the same assignment. This holds for `getRootView().findViewById(...)` and `theView.findViewById(...)` too, because they use the same generic `View` method. The cleanup only drops syntax. It does not weaken type checking or change behaviour.

The goal lookups in `VerbaExtendedGoalLayout` work differently. Both the constructor and the refresh path assign `(QuestStep) ExtendedGoalManager.getTodaysGoals().get(goalIndex)`. That cast is only redundant if `getTodaysGoals()` returns a list typed to `QuestStep`, so I still need to check that signature. If it is raw or declared with a wider element type, it needs fixing there rather than leaving the cast in. The same edit applies to `EventDetailActivity`, `VerbaConceptsLayout`, `ImageViewDialogFragment`, `VerbaLevelMeter`, `HintDialogFragment` and probably other classes. No new test is needed. The check is that the project compiles without new warnings, and a quick run through the screens that inflate these layouts confirms that the goal refresh and the dialogs still bind their views.